In PreConfiguredGratuity, the method that maps a confirmed menu response to a gratuity percentage uses opaque local names like `i` and `hm`. That makes the option-key-to-percentage lookup hard to follow. Rename them so the method reads clearly, with identical behaviour.

preConfigGratuityOptions builds a LinkedHashMap by walking getGratuityListOptions(), starting a counter at 31 and mapping each successive key to the next option value. When ConfirmResponse is non-null and non-empty, it parses the response as an integer and looks up the percentage. The logic is fine, but `i` gives no hint that it is the menu key the user types, and `hm` says nothing about what the map holds. I'll rename them to optionKey and percentageByKey, which name the key and the stored value.

This is purely a rename of locals inside one method, so nothing outside needs to change. The starting value 31, the insertion order and the null/empty guard all stay as they are. Existing quirks also stay as they are: an unknown key makes get return null and unboxing throws, and a non-numeric response makes parseInt throw. A test should pin down that response "31" yields the first configured option and that an empty response yields 0.